Two number-formatting helpers in TextUtil give wrong-looking output. Number2 rounds 2.675 to 2.67 instead of the expected 2.68. rateNum shows rates below 1% without a leading zero, so 0.005 comes out as ".50%" rather than "0.50%". Both should match what users expect to see.

Number2 builds its BigDecimal through the double constructor, which takes the exact binary value of the double. 2.675 is stored as slightly less than 2.675, so setScale(2, ROUND_HALF_UP) rounds it down to 2.67. I'll use BigDecimal.valueOf instead. It goes through the double's shortest decimal string, so the half-up rule sees the digits people actually typed. I'm keeping setScale and ROUND_HALF_UP rather than switching to Math.round tricks, which bring the same binary-representation problem back. The code comment needs updating to describe the new behaviour.

rateNum uses the pattern "##.00%". Both integer digits are optional there, so anything under 1% loses the zero. Changing the pattern to "#0.00%" forces at least one integer digit. It keeps the percent scaling and two decimals, so 0.1234 still gives 12.34%.

Tests should pin Number2(2.675) == 2.68, rateNum(0.005) == "0.50%", and rateNum(0.1234) == "12.34%". The DecimalFormat rounding mode and any locale-dependent decimal separator still need a look when writing the expected strings.